Quick-pay signing now separates credit cards from debit cards, with credit cards also needing a validity date and security code. The card management journey still signs a credit-card-style number through the plain path and expects "信用卡". It should sign and show a debit card.

Right now this card-management test logs in, signs 6225880012349876 to quick pay through its signCard helper, and expects the first row of the card list to show "9876" and "信用卡". That helper probably goes through the plain form without picking the credit-card option. Now that the signing flow tells the two kinds apart, the card it produces is most likely a debit card. The quick-pay signing test now uses a 622588 number only after choosing credit and filling in the validity date and the security code. Keeping a 622588 number here would mix the two setups and might fail against the stub server.

I'd rather not make the helper fill in credit-card details, because this journey is about listing and unbinding, not about the credit form. So I switch the number to 6217000012349876, keeping the last four digits, and expect "借记卡". The "9876" check and the unbind steps stay the same. I still need to check how signCard and the stub server decide the card type, to be sure a 6217 number ends up as a debit card.